The dependencies tab always lists every edge of the whole graph shown in the view, even when the tab has been narrowed to a scope. When a scope is set, the tab should list only the edges of that scope's graph, so the list matches what the user narrowed it to.

Today refresh in DependenciesTab walks getView().getRootGroup().getGraph().edgeIterator() and collects every edge into the rows it hands to the model. ItemsTab already keeps a scope field, but this tab never consults it, so narrowing to a scope has no effect on the edge list. The base class has no way for subclasses to read the scope, so I am giving ItemsTab a protected getScope accessor that returns it, or null when all items are listed. That keeps the field private to its owner.

In refresh I take the scope's graph when getScope() is non-null and fall back to the root group otherwise. The rest of the loop and the model.setRows call stay the same, so only the source of edges changes. I am assuming a scope Decoration exposes getGraph() the way the root group does, and I still need to check that. A test should cover both cases: with no scope the tab lists every edge of the root group's graph, and with a scope set it lists only that scope's edges.